Today the app decides whether an SMS verification code is right by itself. When registering, resetting a password or changing the phone number, a mistyped code is rejected locally against a code the server sent back to the app. The server never sees the typed code, so it cannot be the one that accepts or refuses it. The server should check every code: the registration request, the forgotten-password reset, the phone change (including the old number's code) and the third-party login and account-binding calls. A wrong code should end in the server's failure message, and nothing should change.

At the moment RegisterActivity keeps the value the SMS endpoint returns in serverCode. It refuses with code_is_erro when the typed code differs, and registerNewUser gets only the user JSON. The tests rely on that. The register test expects code_is_erro right after one click with a wrong code, and the forget-password test expects the local "验证码不正确" toast. The request sends the typed code nowhere, so the server cannot be the one to check it. I am moving that check to the server: registerNewUser, loginOther through loginWithThirdParty, updateUserInfo for a phone change (old and new code), addPaymentAccount, and MeDao.register all carry the code. The activity only checks that a code was requested, using codeSent.

The tests have to follow the real flow and not the local shortcut. For registration I type a wrong code with matching passwords, so the server decides. I wait for "注册失败" and check the activity is not finishing. Then I type the right code and go on to the password-mismatch case, which stays a local check with res_pw_not_same. For forgotten password, the wrong code should now bring "忘记密码失败" and leave the screen open.

The phone change is the subtle case. The old number's code is only checked when the final update goes out, so a wrong old code still moves on to the new-number screen. I drive it to the end with a valid new-number code, wait for a toast containing "403", and check the screen stays open and UserSession.user.phone_Number still holds the old number. Then I go back, type the right old code, and repeat the normal flow. Whether the refused screen's leftover state affects the second run is worth a look.

The helpers that register users directly must now give the server the code it issued. The helpers in this class, Orders, BookingJobsTest and TestSupport get it from StubServer. The helper used for this is probably newly exposed on the stub server, and it is probably why those helpers now declare throws Exception. Wallet.bind has to request a common SMS before addPaymentAccount for the same reason. Any other callers of the changed API methods will need updating too.